When the user taps pay on the goods pay screen with no payment method available, the app shows "选择支付方式". The screen is still marked as checking pay status, though. Leaving it and coming back then acts as if a payment is underway. Tapping pay without a chosen method should leave the screen's state unchanged.

Right now the click listener sets activity.checkingPayStatus = true once the autoRefresh check passes. That happens before it knows whether a pay type was picked. When arg is null it only shows the "选择支付方式" toast and returns, but the flag is already on. When the activity pauses and resumes, it probably takes that flag to mean the user went off to pay and now needs a status check or a redirect. So a tap with nothing to pay with leaves the screen believing a payment is in progress.

The fix is to move the assignment into the branch where arg is non-null, just before the switch on the payment type. That way the flag is only raised when a payment is actually launched. I could instead clear the flag in the null branch, but setting it late keeps it tied to a real launch. I should also check how the other branches of the switch rely on it. The test needs the backend to offer no pay ways. It should tap pay, expect the toast, then pause and resume the screen and assert that no activity was started.